The ad tests contain two copies of the logic that finds ad dialogs among the dialogs shown so far. The copy in `lastAd()` and the copy inside one test are the same loop written twice. I want that logic kept in one place so both stay in sync. Test behaviour must not change.

Right now `lastAd()` walks `ShadowDialog.getShownDialogs()` and keeps overwriting a local with every dialog that has an `R.id.imageView` view. The result is the last such dialog, or null if there is none. Further down, a test copies that same loop into an `ArrayList`. It then asserts there is exactly one ad, that it is showing, and that its base context is the current screen. If the rule for what counts as an ad ever changes, one copy could easily be missed.

I'll pull the loop into a static helper, `ads()`, that returns all matching dialogs in the order `getShownDialogs()` gives them. That order is probably oldest first. I'll then rewrite `lastAd()` on top of it. When the list is empty it returns null, and otherwise it returns the last element, so its current contract holds. I'm building `lastAd()` on the list rather than keeping its own scan because a single predicate is the whole point. The test that duplicated the loop just calls `ads()`, and its assertions stay as they are. `waitForAd` and other callers of `lastAd()` probably need no edits, but I still need to check them. The test that duplicated the loop will exercise `ads()` through its existing assertions, so there's nothing new to pin down.